The follower-messages GUI mixin casts the NPC's role to RoleFollower by way of Object. Other role checks across the mod use the same workaround. It is noise and stops the compiler from checking the cast. Role casts should be plain and type-checked, and the screen should work as before.

Today the mixin reads the follower's limit and dismiss messages in one injection and writes them back in the save injection. Both go through FollowerMessages, and both cast self.npc.role with an intermediate (Object), probably because the compiler once rejected a direct cast from the declared role type. With the detour, a real type mismatch would go unnoticed until runtime. The same pattern is being dropped in the merchant store, the transport-delete mixin and the menu-close mixin. So I expect the role type now relates to these subclasses, and a direct cast should compile.

I leave the (GuiNpcFollowerSetup) (Object) this cast alone, since a mixin's this does need the Object hop. Runtime behaviour should not change. The cast still throws if the screen opens for a non-follower role, which the nearby comment assumes never happens. That comment mentions casting through Object and is worth a second look. A compile plus a check that limit and dismiss text still load and save on a follower NPC would cover it.